The dialog classes are hard to read and carry misleading leftovers. In TimePickerDialog the date picker field and its change listener have unclear names (dp_test, dp_onchanghelistener). setOnCancelBtnClickListener takes a parameter called onOkBtnClickListener, which suggests it wires the OK button. There is also a block that builds screen metrics whose width and height are never used. The same patterns appear in the sibling dialogs. I want these cleaned up so the code says what it does, with no change to how any dialog behaves or to the public method names callers use.

Today TimePickerDialog holds its custom DatePicker in a field named dp_test. The listener that writes year/MM/dd into Global.datePickerTime is called dp_onchanghelistener. In onCreate the listener is registered, and then it is invoked once by hand with the picker's current year, month, day and day of week. That call is how OK without a change still yields the shown date. The window setup sets gravity to the top at full width, then y to 0 and alpha to 1.0. In between it creates a DisplayMetrics and reads widthPixels and heightPixels into locals that nothing uses. That metrics object is never filled from a display, so those values would be zero anyway. The cancel-button setter works correctly but names its argument onOkBtnClickListener, which misleads anyone reading the signature.

None of this is a functional bug; the need is readability. I rename the field to datePicker and the listener to dateChangeListener. The dead metrics block and its now-unused android.util.DisplayMetrics import go. The setter's parameter becomes onCancelBtnClickListener. Removing the block is the right move, not making the metrics meaningful by filling them from the display, because no code reads width or height. The lp.y and alpha assignments stay as they are. The listener field keeps package visibility, so I probably need to check that nothing in the package refers to it by its old name. The public setter names stay unchanged, so callers are unaffected.

The same cleanup applies elsewhere. DataPickerDialog has the identical field, listener, metrics block and setter. ChooseHospitalDialog, ChooseContactDialog and ConfirmDialog have the misnamed cancel-setter parameter, including ConfirmDialog's @param tag. MessageDialog's constructor parameter becomes onOkBtnClickListener to match the field it assigns. TimeInfoAdapter gets clearer local names and returns position directly from getItemId, which keeps the same id.

The edge case to guard is ordering in onCreate. The listener must still be registered and fired with the initial values after findViewById, or Global.datePickerTime would hold a stale value or null. A test should open the dialog, press OK without touching the picker, and check that Global.datePickerTime equals the displayed date in year/MM/dd form. It should also confirm that a listener passed to setOnCancelBtnClickListener fires on the cancel button.